The gravestone's use handler keeps the result of addPlayerInventory and the looked-up block entity in single-use locals, which adds clutter with no benefit. Tidy it to match the inlining cleanup going on across the mod, without changing how using a gravestone behaves.

Right now the use handler stores the result of addPlayerInventory in addPlayerInventorySuccess and then tests it. When that result is false, it fetches level.getBlockEntity(pos) into a blockEntity local and pattern-matches it against GravestoneBlockEntity. Each local is read only once. I want to put the call directly into the if condition and do the instanceof check straight on level.getBlockEntity(pos). The order of evaluation stays the same, because addPlayerInventory still runs first. The block entity is still looked up a second time after that call, which matters because addPlayerInventory may remove or change the grave. I am not caching the first lookup and reusing it, since that would be a behaviour change and not a tidy-up. The isRemoved guard and the "use" message stay as they are.

Nothing else in this file has to change. The other files get the same kind of inlining. Because this is a pure refactor, a test only needs to confirm the existing behaviour: a non-owner of a live grave still gets the ownership message, and the owner still gets the inventory restored.